The xuangu screens each reach the app action module a different way (via a locator field, getLocator, get or getInstance) and import AnalyticsTracker from a scatter of different packages. The aim is one consistent accessor and one tracker import across these fragments, so the code is predictable to read and to maintain.

In XuanGuHomeFragment, startXuanguTask calls AppActionModule.locator.knightAction.sendLog(watchTaskKey) and stopXuanguTask calls the same chain's showMessage. AnalyticsTracker is imported from tracking.analytics.page.event. Sibling fragments do the same job through AppActionModule.getInstance(), getLocator(), get() or locator.getModule(), and each imports the tracker from its own package. I am settling on AppActionModule.getModule() and com.brisazo.vision.vsnapp.analytics.AnalyticsTracker everywhere. I am not keeping one of the existing forms, because no single one is shared widely enough to be the obvious choice. The calls themselves stay as they are: sendLog and showMessage with watchTaskKey, and the LogUtil lines stay untouched.

I still need to confirm that getModule() returns an object that has sendLog and showMessage, since the old call went through the knightAction property. I also need to check that the unified tracker keeps whatever methods this file uses. A test, or at least a build, should show that start and stop still forward watchTaskKey to the same module methods as before.